When one CompatButton gets a buttonBackgroundTint, other CompatButtons in the app change colour too. Their backgrounds come from the same ripple drawable resource, so recolouring one leaks into the rest. Each button should keep its own tint without affecting any other button.

The constructor loads R.drawable.compat_button_ripple through ContextCompat.getDrawable and keeps it in rippleDrawable. It then recolours one inner layer from the buttonBackgroundTint attribute. Drawables loaded from the same resource share a constant state, so changing the colour on one instance probably shows up on every other button that loaded compat_button_ripple. That matches the class comment, which currently calls the ripple "shared".

The simplest fix is to call mutate() on the drawable right after loading it. That gives this button its own state, so the later tint only touches its own copy. Building a new ripple in code would also work, but it would duplicate what the XML resource already describes. Since mutate() returns the same drawable with its own state, none of the later code needs to change. I'll reword the Javadoc to say "its own ripple drawable". A test should tint two buttons differently and check that each inner layer keeps its own colour. It should also check that a button without buttonBackgroundTint keeps the resource's default colour.